The method on the video player host that gets called when a player has to be stopped and torn down is named `bindPlayer`. Its name suggests it attaches a player. Callers such as the full-screen exit path read as if they bind the player when they actually release it. The name should say what the method does.

Today, `VideoPlayerHost.bindPlayer` pauses playback and then releases the player. `ActivityPlayerHost` overrides it to do the same and then finish the host activity. In `MediaPlayerController`, the anonymous host overrides it to pause and stop asynchronously, and `setFullScreen(false)` calls it right before finishing the activity. `VideoPlayerController`'s override just calls `stopPlayer()`, and its comment about "binding another player" is misleading. Nothing here binds anything, so I'm renaming the method to `releasePlayer` across the base class and every override and call site. I'm also rewording the Javadoc and inline comments so they talk about releasing.

This is a pure rename with no change in behaviour, so the main risk is missing a caller. Any other subclass or call site in the project still needs a look so that the overrides keep matching the base method. No new test is needed beyond checking that exiting full screen still releases the player and finishes the activity.